The search view model no longer builds against the current versions of the types and services it uses. The converter service, request classes, content-info helpers, section grid model, filter selections and several listener and event types have changed their parameter names, nullability, collection types and accessors, and the view-model base now exposes the page type as a property. I want the search view model to compile cleanly against these APIs again, without changing how search, see-more, suggestions, history, deeplinks, ownership lookups or metrics behave, so the search screens keep working.

Today this view model still calls its collaborators with old argument names and types. It builds a SectionGridViewModel with itemNum, calls the converter service with originalQuery, searchResponse, showOrdinals and searchHistory, builds SearchRequest and SeeMoreRequest with filterSelections, and passes itemNum, contentType and searchQuery or activityQuery to the ContentUtils helpers. Each of these needs the new name: tileType, query, searchResult, showOrdinal, searchHistoryQueries, searchFilterSelections, pos, containerType and query. These are pure renames with the same values, so behaviour should not move.

The harder part is nullability. The page-data functions for search history, search results, see-more and suggestions return Observable<FindPageGridViewModel?>, and their callers and the shared update path now expect non-null emissions. I plan to make them return Observable<FindPageGridViewModel>. convertSearchResponse still returns a nullable value, so in the search-results map I assert it with !!. A null from that map is probably already an error in RxJava, so the assertion mainly makes the failure explicit rather than adding a new one, but I should check that convertSearchResponse cannot return null on a path that used to be handled quietly. customizePageGridViewModel is called with both nullable and non-null pages. Rather than keep it nullable and force every caller to assert, I'll make it generic over T : FindPageGridViewModel?, so a nullable page comes back nullable and a non-null one stays non-null. Its body already guards with pageModel?.let, so that works for either.

The content-info helpers now return Map<String, String?>?, but SectionGridViewModel.contentInfo is still Map<String, String>?. I could filter out null values or map them to empty strings, but that would change what metrics receive. An unchecked cast keeps the map exactly as the helper built it, matching what happens now, so I'll widen the local variable and cast at the assignment with a suppression. The same approach shows up in other callers of these APIs.

Several signatures need to line up with the interfaces. pageShouldBeUpdated must take PageDataShouldBeUpdatedEvent<PageGridViewModel?>, because the suggestion lambda that wraps it now uses that type. requestState and the overridden fetchRequestState switch from MutableList to List for track ids, ASINs and ContentOwnershipItem results. handleDeeplink's SearchAction parameter becomes non-null. BaseViewContainerModel is now generic, so the type check needs a star projection. filterItemModels is read through getFilterItemModels(), and getUiPageType() becomes an overriding uiPageType property whose getter makes the same searchMetricsService.getUiPageType call with the same arguments. In the see-more merge, existingModels is now non-null, so the safe call can go.

Other files have to move in step: the host view model's SearchHostViewData construction and its own pageShouldBeUpdated, the car-mode view model's fetching flag and request fields, the suggestion lambda, and the brush wrapper's page-data listener. Those are separate edits. Here I only need this file to match the new signatures.

Tests should pin down behaviour more than types. pageShouldBeUpdated should still return true when either timestamp is null and should drop a fetch that started before the latest recorded one. customizePageGridViewModel should return null for a null page and attach content info when an event id is present. The see-more merge should append new models to the existing ones. uiPageType should give the same page type for each experience mode, offline state and see-more entity type. An empty search result should still go through convertEmptySearchResults with the original query and spell corrections.